Several Robolectric job tests each set up the device's messaging-panel registration in their own way. Each one plants a push token in FCM's store, and some then retry registration, flip a Robolectric system property, or clear FCM's static token store after the test. In CardJobsTest, the J22 shop-list test carries the heaviest version of this. These copies drift apart and hide what the test is really about. The tests should share one way of getting "this device on the panel", matching how the app really starts with FCM already holding a token, so each test stays short and focused on its own job.

In CardJobsTest, J22 gets its panel subscriber from a private registerWithPanel helper. That helper sets the robolectric.createActivityContexts system property, writes a JSON token entry into the com.google.android.gms.appid preferences under the sender-id key, and calls MessageExpert.instance.registerDevice() up to three times. It keeps the first MeResult.Success, because the registration the app started before the token existed answers first. closeApp has to clear the property again. ContentJobsTest and AccountTest each carry their own token-planting helper, and ContentJobsTest also nulls FCM's static store after every test. MessagingJobsTest already has a plain subscriber() that registers once and casts the result to success.

The cause is that FCM has no token when the app starts under test, so every test that needs the panel patches one in late and then works around the race it creates. I want the token to be in place before the app starts, as the StandIns doc comment says: the app registers the device as it starts, with FCM already holding its token. The token seeding probably moves into shared test setup in a file I still need to look at. Once that is true, the lookup can be the private subscriber() now living in MessagingJobsTest, moved into StandIns so every test class uses it. J22 then calls StandIns.subscriber() in place of registerWithPanel, and the JSONObject and MessageExpert/MeResult/Subscriber imports go. I chose this over moving registerWithPanel into StandIns, because that would keep the retries and the property juggling for every caller.

Dropping the retry is only safe if no token-less registration is still in flight when the test asks. So I need to confirm that the shared seeding really happens before the app's first registerDevice. Otherwise the direct cast to MeResult.Success will fail loudly, which is at least easy to see. The createActivityContexts property was there because the panel's in-app message for a new device opens a dialog that sizes itself from the activity's display. I need to check that this dialog no longer needs it in J22 before I remove both the setProperty call and the clearProperty in closeApp. With closeApp down to host.close(), nothing from this test should leak into the next one. The same goes for ContentJobsTest's static-store reset, which should only be dropped if a carried-over token no longer matters once every test starts with one.

J22 should keep pinning down the same things as before. The search filters the shop list, the picked shop 1012 is stored, the coupons are cleared, and the subscriber's tags end up containing FavouriteShop with "Sklep Południe_1012". J30, J14 and the messaging jobs should pass unchanged with the shared lookup.